The member and contact list adapters, this group assistant ContactListAdapter among them, still hold and bind the UserInfo2 model from the accounts package. The app is moving its user lists onto UserInfo, so these adapters should take, store and render UserInfo objects, including the sort-key lookup for section headers. Otherwise each screen that passes in its user list needs a conversion step, and the two parallel user types drift apart.

Right now ContactListAdapter takes a GroupAssistantSelectListActivity, a List<UserInfo2> and a GroupQuickAlphabeticBar, and keeps the list in a private field. In getView it takes the item at the current position, and when position - 1 is not negative it also reads the previous item's getSortKey() to decide whether a section header is needed. The other list adapters that go with it (the group select, delete and multi-select adapters, the friend ContactListAdapter) and FriendNewActivity are all typed to UserInfo2 in the same way. So I am changing the element type throughout rather than adding a wrapper or conversion. The binding code relies on getSortKey() and probably other getters, so UserInfo needs to offer the same accessors with the same meaning. Before calling this a pure type swap I still need to check that it does.

I change the import, the field, the constructor parameter and the local variables in getView, and I leave the alphaIndexer and header logic as they are. The activity that builds this adapter, and the code that fills its list, probably need to switch to UserInfo as well, or the project won't compile. A test should check that the adapter, given UserInfo items with sort keys, still puts section headers only where a row's key differs from the one before it. It should also check that position 0 is compared against the blank default key.